The language settings screen has nothing to offer because the app never tells the multi-language helper which languages it supports. It should list English, Simplified Chinese and Japanese, each named in its own language (Japanese as "日本語"). Picking one should save it and reopen the main screen, and the choice should show when the screen is opened again. Separately, the app should not depend on Firebase being set up by its provider before the application code runs.

Right now `BaseApplication.onCreate` registers the route tables and calls `super.onCreate()`. The later init logs the stored language and configures `LiveEventBus`. Nothing hands `MKMultiLanguageHelper` a list of app languages, so the language settings list probably has no rows to bind. The set the screen is meant to offer is LanguageTool's: English, Simplified Chinese and Japanese. I register exactly those three as `MKLanguageBean`s. Each label comes from `Locale.getDisplayName(locale)` on the locale itself, so a user sees their own language's name whatever the current locale is. Language and country codes come from the locale too. I build the list from `Locale` constants rather than hardcoded strings so codes and names cannot drift apart. The registration sits right after the language log line and before `initApi()`, so it happens during app start, probably before any screen asks for the list.

Firebase is normally started by `FirebaseInitProvider` before the `Application` runs. Where content providers start late, as Robolectric tests may do, anything touching Firebase during `super.onCreate()` would probably fail. I call `FirebaseApp.initializeApp(this)` after route registration and before `super.onCreate()`, so it is ready whichever way the app starts. I expect the call to do no harm when the provider has already initialised Firebase, but that needs checking.

A Robolectric test should pin down the whole flow. The list has three rows and the first is selected by default. Row three reads "日本語". Choosing it and confirming stores Japanese, starts `HomeNaviActivity`, and shows it selected on reopening. The test should reset the chosen language afterwards.